The button labels in ButtonContent look up their string by a bare integer such as 2131689522. Nobody can tell from the code which text appears, and the value breaks silently if resource ids are reassigned. Both label lambdas should name the settings label resource symbolically. Other label call sites across the UI need the same treatment, so the text each one shows stays correct and readable.

ButtonContent has two lambdas. Each one renders a label through O2_2.b(n3.x_2.S(2131689522, composer), …) unless the change flags equal 16 under mask 17 and composer.z() allows skipping, in which case it calls composer.N(). The literal 2131689522 is a resolved resource id. That hides which string it is and ties the code to one particular id assignment, which is fragile whenever resources are added or reordered. The same literal appears in ButtonLabelContent for the settings label, so both lambdas here should use gartalio.hpnpwd.wasuramoti.R.string.sets_label_settings. I am replacing the literal with that R field rather than defining a local constant. A local constant would duplicate the number across files and would still go stale when ids change.

Nothing else in the call changes: the null/0L/false arguments, the trailing 131070 and the skip condition all stay exactly as they are. Sibling files such as ButtonLabelContent, SettingsCardContent, ToggleContent and SettingsBlock get matching symbolic replacements, and the R class needs a look to confirm each name maps to the intended string. A test should check that both lambdas still render the settings label text and still skip when (changed & 17) == 16 and composer.z() is true.